The method in ModalityProcess that builds the modality query from field names is hard to read. It flags field-name prefixes such as "w_11", "w_21", "w_31", "w_12", "w_22" and "w_32" with booleans named boolTem1 through boolTem6. Those names say nothing about which field each flag stands for, so every branch that picks a table alias or a join condition has to be decoded by hand. The flags should have names that say what kind of field they detect. The SQL that is produced must stay exactly the same.

Right now the method calls startsWith on fieldName to set six booleans, one for each "w_" prefix. Those flags are used twice. First, when building fieldSql, they pick the alias: b for "w_12", c for "w_22", d for "w_32" or "w_31", and a default branch for everything else. Second, in the WHERE clause, "w_11" and "w_21" each get an equality on b or c plus a join back to a on realField. "w_12" and "w_22" get a plain equality on b or c, and "w_32" or "w_31" compare against d. The names boolTem1 to boolTem6 hide all of this, so a reader cannot tell that "w_31" and "w_32" share a branch, or why only the "x1" prefixes in b and c carry a join condition.

Going by the aliases and how the branches are split, the second digit probably marks an id field (1) or a name field (2). The first digit probably picks the related table: type for b, department for c, hospital for d. That is how I get isTypeIdField, isDeptIdField, isHospitalIdField, isTypeNameField, isDeptNameField and isHospitalNameField. Those meanings are inferred, so I should confirm them against what AttriToValModality.getFieldInfo maps these prefixes to before I settle on the names. I'm keeping the booleans rather than moving to an enum or a lookup table, because that would reshape the branching. This change should be a pure rename with no behaviour change.

The flags are local to this method, so only the declarations and the if/else-if conditions in both the fieldSql and WHERE-building sections change. No other file should be affected. The order of the conditions and every string literal stay as they are, including the shared branch for the hospital id and name fields. A test should build the query for one field of each prefix, plus "modalityName" and an ordinary field, and assert that fieldSql and sql come out identical to what they are today.